The Robolectric test helper for driving MainActivity has no way to check which alert dialog is on screen or to press its buttons. Tests for startup therefore cannot confirm the calibrate-compass prompt and its "do not show" choice, or the missing-sensor notes that close the app. These are user-facing behaviours, and the tests need to assert them the way a user meets them.

The Phone helper builds sensors, the camera and permissions, then starts the activity. It waits on a latch, and on InterruptedException it throws an AssertionError. It already idles the main looper after that wait, so dialogs or work posted during start have run by then. I'll keep that idle at the end of that step. Then I'll add a lookup that takes a string resource and walks ShadowDialog.getShownDialogs(), casting each one to AlertDialog. It returns the first dialog that is still showing and whose title or message matches the resolved text, or null otherwise. I match on title or message because the calibrate prompt and the sensor notes probably put their text in different places. I compare through String.valueOf so that a null title doesn't throw. The isShowing check matters: getShownDialogs keeps dismissed dialogs, and a test has to be able to assert that a dialog went away.

A second helper clicks a button through getButton(...).performClick() rather than calling the listener directly, so the real dialog wiring runs, and then it idles the looper so a finish() or a saved preference takes effect. Tests should cover that the calibrate dialog disappears after the negative button and stays away on a fresh start. They should also cover that the neutral button on a missing-sensor note, or cancelling it, finishes the activity.